On the sign-up email screen, returning to the screen after the view has been recreated (for example, navigating back to it) re-fires the handling of the previous email-check response. That shows the old outcome again or navigates unexpectedly, without the user submitting anything. Only a response to a check the user just started from this screen should be acted on.

Right now FragmentSignUpEmail observes viewModel.emailResult with viewLifecycleOwner. The observer is removed with the view, but the LiveData keeps its last value. When the view is recreated, the new observer gets that stale response at once. It then hides progressBar14 and runs the success or failure branch as if a fresh request had just finished. The viewModel is a field on the fragment, so it outlives the view and keeps that value. I could clear the value in SignUpViewModel or switch to a single-event wrapper. Both would touch another file, and the event type would change how emailResult is consumed everywhere.

A small fragment-level flag is enough. I set it right before viewModel.checkEmailExist is called, after the null/empty check on NewSignUpActivity.email, so an early return never leaves it set. The observer ignores values while the flag is false and clears it on the first real response. One caveat: the progress bar is made visible before that early return, and that stays as it is. A test should recreate the view after a completed check and assert that no navigation or error handling happens. It should also check that a new submit still gets handled.